On the ID scan screen, restarting auto-capture after the front side is taken has to keep working now that the capture fragment and analyzer are used through their readable names (`DocumentAutoCaptureFragment`, `AutoCaptureAnalyzer`). The restart action still uses unclear single-letter members. Detection must reliably resume so the back side of the card can be captured.

Today `StartAutoCaptureAction` treats `fragment.autoCaptureFragment` as type `e`. It clears `q`, calls `p()`, casts `o` to `j`, flips its `q` from true to false, and then runs `androidx.camera.core.j0(analyzer, 2)` on `d_3`. What that runnable does is unclear from here. `KycScanIdFragment` now creates a `ScanIdBitmapCapture`, which extends `DocumentAutoCaptureFragment` and reads `analyzer`, `isStarted` and `running`. So these old names no longer line up, and the action has to use the named members: `isStarted`, `resetOverlay()`, `analyzer`, `running` and `executor`.

I stop detection at once by setting `isStarted` to false, resetting the overlay and flipping `running` from true to false. I don't call `running.set(true)` straight away. Instead I post a small lambda to the analyzer's executor that sets `running` and `isStarted` back to true. That way detection resumes only after the frames already queued on that executor are done, and the behaviour is spelled out in place instead of hidden in an unclear runnable. The whole restart stays inside the existing try block, and `scanStep` is left alone.

A test should check two things after the action is invoked: `running` is false until the executor drains, and it is true afterwards with `isStarted` also true. A second capture should then reach `photoData` as the back side.